The gateway internet-configuration screen sizes its dialogs with the bare numbers -1 and -2 for width and height. A comment has to explain that these mean full width and wrap content. The gateway-status callback's parameter is named objects, which says nothing about what it holds. Readers should be able to see the sizing intent and the callback data without decoding magic values. This is a readability cleanup and must not change behaviour.

Two dialog setup methods in GatewayConfigInternetActivity set the decor view's padding to 20 dp on each side. They then assign attr.width = -1 and attr.height = -2 before calling window.setAttributes. The first method carries a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The second has no comment, so a reader there has to guess. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Those constants equal -1 and -2, so the resulting layout is identical. The explanatory part of the comment becomes redundant. I'll keep only the part about spanning the full width less the 20 dp padding, because that still says something the constants don't. I'm not pulling the duplicated window setup into a shared helper. That's a separate refactor, and this pass only names the values.

In the status Runnable, the OnDeviceResultCallback.onSuccess varargs parameter is called objects. I'll rename it to result. The comment above the check mentions the parameter by name, so it has to follow the rename. The comment's claim that at least one element must be present still holds. The logic itself doesn't change: a first value equal to "0" shows the failure view, and anything else is treated as success. Renaming a varargs parameter in an override does not affect dispatch.

The same cleanup is happening elsewhere, such as named SDK version codes and grantResults in the permission callbacks, so this file should match. No behavioural test is needed. A quick check that both dialogs still render edge to edge within the padding and wrap their height is enough.